There is no automated check today that a video shared via a link can be downloaded and then played inside the app. The existing media tests stop at images and web previews. A user who opens a shared video link should see a download button. Tapping it should fetch the file, and a fullscreen control should then appear. That control should open the in-app player on the downloaded file, and the player's wait indicator should go away once the video is ready. A test covering this whole path is wanted so that regressions in sharing and playback are caught early.

The test class already exercises shared content. One case ends by clicking a preview, starting WebView_Activity from whatever the chat started, and checking the URL the WebView last loaded. Fixtures like enviarVideoComo, Sala.entrarComo, Sala.entrar, the link(...) helper and Tela.esperar let me post a video into a room as one user, enter as another, build a dynamic-link payload and wait on asynchronous UI. What is missing is a scenario that carries a shared video from the link launcher all the way into the player.

I plan to post a video as "beto" in room "1", titled "video do jogo". Then I grant Config.PERMISSIONS_PASTAS on the application's shadow, because the download writes to folders and would probably refuse without them. Next I enter "Esportes" as "ana". I build an ACTION_VIEW intent aimed at Launcher_Link and attach a serialized DynamicLinkData under the Firebase extra key, which is how the launcher probably receives a shared link. After setup I wait for img_baixar to show, click it, and wait for the fullscreen control. Clicking that control should start an activity whose "link" extra is a local file path. I check that the file's length is 8. That matches the size of the fixture content the test server probably serves, and it proves the bytes actually arrived on disk rather than only a path being passed along.

The player screen is the awkward part. FullVideo shows its wait view (b_pro) until the VideoView reports it is prepared. Robolectric's VideoView never fires that callback by itself. So simply calling setup() would leave the progress view up and the test would say nothing useful. I considered driving it through ShadowMediaPlayer's state machine alone, but the listener sits on the VideoView, not on any player the activity owns. Instead I build the activity with an ActivityController and call only create(), so the listener is registered but nothing has resumed yet. I grab the VideoView, then register media info for the downloaded path with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. Robolectric's MediaPlayer throws on setDataSource for unknown sources, so this registration is needed. I then make a real MediaPlayer, set the path, prepare it, and hand it to the listener obtained from shadowOf(player).getOnPreparedListener(). After that I continue start, resume and visible.

I add a comment explaining why the prepare callback is fired by hand, since the detour looks strange without it. One edge case is ordering. If the listener is invoked before create() has set it, getOnPreparedListener returns null, so the call has to come after create. If FullVideo's onResume resets the wait view, firing before resume could also be wrong. That still needs a look in FullVideo, and the assertion will show it either way.

The final checks pin down two things. The VideoView's path must equal the downloaded file path, so the player really plays the local copy and not the remote URL. And b_pro must be GONE once preparation is reported.

The imports grow to cover MediaPlayer, VideoView, ActivityController, ShadowMediaPlayer and DataSource. No production code needs to change for this. The test is tagged J-141 and J-137 like its neighbours.